In the in-distribution order list, a row whose order has no shop name (address_name) or no order number (order_on) stops binding partway. The rest of that row keeps whatever the recycled view showed before, including old click targets. Separately, tapping the rider contact on a row whose rider data is shorter than a phone number crashes the app. Missing fields should show as empty, and the row should still bind fully. A contact value that cannot hold a phone number should do nothing when tapped instead of crashing.

Today getView calls address_name.trim() and order_on.trim() inside one broad try. When either field is null, trim throws. The catch only logs, so everything after that point is skipped: time, address, distance, and the click listeners. On a recycled view the row then shows a mix of this order and the previous one, and its buttons act on the previous order. The textzt listener is worse. It checks only that riderdata is not "" and then takes substring(length()-11). That runs on click, outside the try, so a null or short value throws and takes the app down.

For the text fields I'll turn null into an empty string before trimming, using Objects.toString(value, ""). That keeps the existing trim-and-concatenate shape and makes a missing field show as blank. The other option is a null check on each field, which is noisier. Widening the catch would not help, because it still leaves the row half-bound. The comment above the try should then stop naming a null trim as a cause of aborted binding. A non-numeric distance still aborts binding, because Integer.parseInt is untouched. That is a separate problem. The sibling adapters (PickUpAdapter, MyAccountAdapter, AleradyyiAdapter, AleradyyilsAdapter) are getting the same null-to-empty treatment. PickUpAdapter's dial guard is getting the same length check.

For dialing, the guard becomes "not null and at least 11 characters". Anything shorter holds no phone number, so a tap does nothing. Tests should cover a row with null address_name and order_on, which should bind fully with blank text and "#". They should also cover a tap with riderdata null, empty, 10 characters and 11 or more characters; only the last dials, using the final 11 characters.